The API key query reads the app id through two different helpers. One of them is a private copy in CompassUtils that re-parses the manifest meta-data, while the request id already uses the shared Util lookup. The request should take its app id from one place, so the fields cannot drift apart, and the duplicate helper can go.

In buildQueryParam, the APP_ID field and the recordId call under the non-empty check both call CompassUtils.getAppId(). That helper reads the "com.huawei.hms.client.appid" meta-data from the application info, strips "appid=", and returns "" when the value is missing or the package lookup fails. The REQUEST_ID entry in the same method already calls Util.getAppId(AppContextHolder.getContext()). So one request can build its id with one implementation and its APP_ID field with another. Any difference in trimming or fallback between them would show up as mismatched fields.

I'll switch the remaining calls to Util.getAppId with AppContextHolder.getContext() and delete CompassUtils.getAppId, along with its now-unused ApplicationInfo and PackageManager imports. Keeping the CompassUtils version and routing everything through it is the other option, but Util is already what REQUEST_ID depends on. I should still check that Util.getAppId returns an empty string, not null, when no id exists, since TextUtils.isEmpty guards the recordId call. Other callers of CompassUtils.getAppId need a project-wide search. A test should check that APP_ID and the recorded id agree, including when the meta-data is absent.